The video-ads screen tests leave two behaviours unchecked. In the case where both rewarded loads are pending and then find no ad, the test only confirms that the screen finishes with the error toast. It never confirms that the screen was actually waiting with its data ready when that happened. In the AdMob case, nobody checks what happens when the user closes the ad without earning the reward. That path must not unlock the feature, and the screen must stay open so the user can try again. I want both behaviours covered, and the repeated consent setup in these tests consolidated.

Two tests in VideoAdsActivityTest copy the same consent bootstrap: `AdManager.loadConsentInfo(app)`, then `consentInfo.requestConsentInfoUpdate` with empty callbacks, then `idle()`. I'll pull that into a small `consent()` helper next to `prefs()` so each test states its intent in one line. That changes no behaviour.

In the pending-loads test, `launch()` returns a `VideoAdsActivity` while `rewardedAdLoading` and `rewardedVideoLoading` are both true. The test then asserts only the final finish, the toast, and that nothing is unlocked. I want to confirm that the activity actually reached the state where it has requested finishing and has its data ready. The fields for this are `finishRequested` and `dataReady`. Asserting both right after launch pins down that the error comes from the waiting path and not from some earlier failure. I should check that these fields are visible to the test and mean what I assume.

In the AdMob test, the ad is shown and then the test goes straight to `testEarnReward`. Before that, I'll dismiss the shown ad with `testDismiss()` and assert that "Unlocked" is still false and the activity is not finishing. That is the no-reward close. To continue with the reward path, I need a fresh ad, because the dismissed one has probably been consumed. So I call `preloadRewardedAds()`, idle, launch again, and reassign `ad` from `ApplicationRoot.rewardedAd`. I'll assert `rewardShowing && ad.showing` again so the reward steps run against a live ad. The existing asserts then still check that unlocking waits until dismissal after the reward. One thing to confirm is that `testFill` stays set across the reload, so the second preload fills too.